The subtitle list callback in the subtitle settings screen, and the other request callbacks in the app, are written against unclear short names: types `f_2`, `d_2` and `g0`, a success check called `a()`, a body field called `b`, and handler methods `a` and `b`. Nobody can tell which handler is the failure path or what `response.b` holds without digging. I want these callbacks written against the networking library's public callback, call and response types, under their normal names. The app should behave exactly as it does now. This matters because the code should be readable and maintainable by anyone who knows the library.

Today `SubtitleListCallback` implements `f_2<List<Subtitle>>`. The response handler is `b(d_2, g0)` and the failure handler is `a(d_2, Throwable)`. Both hide `owner.progressBar` first. On a response, a true `response.a()` means success. A non-empty `response.b` clears `owner.subtitleGroups`, refills it in the same order, and collects the tracks. If `response.a()` is false, `contentView` and `messageView` are hidden, the same as on failure. The logic is fine. The problem is that none of these names say what they mean.

I'll move the class onto retrofit2's `Callback`, `Call` and `Response`. The handlers become `onResponse` and `onFailure`, the success check becomes `isSuccessful()`, and the body is read through `body()`. I could wrap the short-named types in readable adapters instead, but that adds a layer and keeps the unclear names alive underneath. A direct rename keeps each handler's body line-for-line equivalent. The comments that mention `response.a()` and `response.b` need the same rename, or they will point at names that no longer exist.

The interface a callback implements has to match what the service's call objects accept, so this can't stop at one file. `SerieEpisodesCallback`, `GenreListCallback`, `MovieListCallback` and the anonymous callback in `SeriesFragment` change the same way. In `SeriesFragment`, `getClient().b(...)` becomes `create(...)` and `.B(...)` becomes `enqueue(...)`. Further call sites and the client setup probably need the same treatment, and I should search for any remaining imports from package `t` before I call this done. Every method that carries `@Override` must line up with the real interface, or compilation fails. That gives a useful check for anything I miss.

A test should pin down that nothing changes in behaviour. First, a successful response with several language groups fills `subtitleGroups` in response order and publishes `allTracks` to `playerFragment.subtitleTracks`. Second, an unsuccessful response hides the progress bar, content and message views. Third, `onFailure` does the same. For the series and movie callbacks, a test should check that an empty or failed reply leaves the existing list untouched, since their comments say it does.